The callbacks class behind the brew home screen still uses opaque names from the activity-result API: the interface `androidx.activity.result.b_2`, a callback method `b(Object)`, and the result fields `a` and `b`. It is hard to read and does not match the public AndroidX API. It should use the standard activity-result callback, method and accessors, while bean selection keeps working exactly as it does now.

BrewHomeCallbacks implements `androidx.activity.result.b_2`, and its single-argument method `b(Object)` receives the bean-selection result. That method casts the argument to ActivityResult, checks `result.a` against `Activity.RESULT_OK`, and reads the Intent from `result.b`. It then takes the "selected_bean" extra. A missing intent or a null extra clears the bean, and any result code other than RESULT_OK leaves the current bean as it is. The names are unclear, and nothing in the signature says this is an activity-result callback. I want the class to implement `ActivityResultCallback` and override `onActivityResult(Object)`, and to read the result through `getResultCode()` and `getData()`. I'll keep the Object parameter and the cast so the rest of the body stays as it is.

The launcher side has to match. BaseResetFragment starts BeanSelectActivity through `fragment.resultLauncher.a(intent)`, and that becomes `launch(intent)`. I should also check where `resultLauncher` is registered with this callback, probably in BrewHomeFragment. A test should pin down three cases. RESULT_OK with a bean sets that bean, RESULT_OK with no data or no extra clears it, and a cancelled result leaves the existing bean in place.